The organisation-and-user tests build their department trees under a parent with id 1, but that is probably no longer the root organisation the seeded test data provides. The root appears to be 100001 now. Departments hung under 1 sit outside the real hierarchy, so the lazy tree, leader-permission, search, common-use and "department without code" scenarios are not exercised the way they run in practice. They may also fail or pass for the wrong reason. The tests should attach their departments to the actual top-level organisation so every scenario runs against a realistic hierarchy.

Each test in OrganUserTest creates its departments through the `dept(name, parentId)` helper. The first department always gets parent 1. That covers the two-level tree in the lazy-tree test, the leader test where a `crm_divisions_leader` row is written for user 1, the search test, the common-use test and the synced department without an organ_code. Everything else hangs off that first department or uses it directly. So the literal 1 effectively says "the root of the organisation". The surrounding fixture changes probably make 100001 the id of the top-level organisation instead. If so, departments parented to 1 would dangle, or sit under an unrelated node. Any code that walks up to the root, or scopes by the root's path or code, would then see them as orphans.

I intend to change only the parent argument, from 1 to 100001, in all five places. The assertions stay as they are. They depend only on relationships the test creates itself, such as `top` having exactly the child `tag + "销售部"`, or the leader seeing only `led`. Another option is to query the root id from the database in a setup method, or to put it in a shared constant in CrmTestBase. That would stop the number drifting again. But the tests already write ids and SQL as plain literals, such as user id 1 in the UPDATE and the leader insert. A matching literal stays consistent with that style. If other test classes need the same root, it can be lifted into the base class later.

On edge cases: `tag` keeps names unique, so the new departments cannot collide with seeded siblings under the real root. The lazy-tree assertion uses `contains`, which matches an exact list. It stays valid because it queries `top`'s children, not the root's. The synced-department test still moves user 1 into a department with no organ_code. Only that department's parent changes.

Other parts still need a look. Other tests that use parent 1 for departments, and the seed scripts, must agree that 100001 is the root. User id 1 should still exist and be attached sensibly. The tests should still show that the tree, the permission filter, the initial-letter grouping and common-use ordering all behave correctly when the data sits beneath the real root organisation.